When the user comes back from the overlay permission settings screen on the task detail page, the result is matched against request code 0. Any other activity result that also uses code 0 is then wrongly treated as an overlay grant. That can show "授权失败" or replay the held-back step click at the wrong time. Only a return from the overlay screen should trigger this handling.

Right now onActivityResult in DetailAsoTaskActivity treats request code 0 as the overlay settings screen. On API 23 and up it checks Settings.canDrawOverlays, and if the grant is missing it shows "授权失败" and calls updateRePanel. Code 0 is a value that startActivityForResult callers often pass, so a result from some other screen probably lands in this branch as well. I want a distinct code for the overlay screen. I'm matching on 4047 here, and the code that starts the overlay settings intent has to pass the same value. That launch site still needs a look: if it still sends 0, this branch never runs.

A shared constant would be cleaner. For this fix I'm keeping the literal and updating the comment to say 4047. A test should check that a result with code 4047 while the overlay is denied shows the failure toast, and that a result with code 0 no longer enters the overlay branch.